Two cross-cutting pieces are missing from the application setup. First, there is no locale resolver that remembers the locale a user picks at login. Messages therefore follow whatever Spring falls back to, usually the browser's Accept-Language, and ignore both the user's choice and the server's configured `server.properties.locale`. Second, JPA entities do not get their registrant and modifier audit fields filled in automatically on save. The wanted outcome is that the chosen locale persists for the session, defaulting to the configured one. Audit fields should be populated consistently without every service setting them by hand.

Right now the configuration class enables scheduling and async and registers a BCrypt encoder, but nothing registers a bean named "localeResolver". The encoder's factory method happens to be called `localeResolver`. The comment on it says other beans look it up by the name "encoder" and the method name plays no part, so that method does not supply the resolver the DispatcherServlet asks for. With no such bean, Spring uses its default resolver, which reads the request header and has nowhere to keep a locale selected at login. Nothing enables JPA auditing either, so `@CreatedBy`/`@LastModifiedBy`-style fields stay empty unless code sets them.

For the locale, I want a `SessionLocaleResolver` registered explicitly under the bean name "localeResolver". That way the login handling can store the selected locale in the session. When nothing has been stored, the default comes from `server.properties.locale`, injected with `@Value`. I am choosing the session over a cookie resolver because the selection is tied to the login, not meant to outlive it. I am naming the bean explicitly and leaving the encoder method's name alone. Renaming that method is tempting, but the comment says its lookup is by the name "encoder" and the method name does not matter. Changing it would be churn beside the point.

For auditing, I put `@EnableJpaAuditing` on this same configuration class and register an `AuditorAware` bean, `AuditorAwareImpl` from the settings package. I still need to check what that class returns when there is no authenticated principal. The new user/role test expects `regId` to be "SYS" after an add, so the auditor's fallback behaviour has to line up with that expectation.

There are edge cases. If `server.properties.locale` is missing from the properties, context startup fails on the `@Value`, so every profile needs it. `new Locale(String)` treats the whole value as a language code. A value like "ko" works, but something like "ko_KR" would not split into language and country, so the property should stay a bare language code. Enabling auditing in a configuration class that web-slice tests may load could also drag JPA metamodel requirements into those tests. That probably needs a look.

Nearby fixes belong with this work. `MenuController.modify` currently calls `menuService.add` and should call `modify`. `AuthorityService.load` should honour its `ignore` flag so a true value forces a reload. Its map should start as null so the first call actually loads it. A test should pin down three things. Adding a user through the controller stores a bcrypt hash. Audit columns get filled. After login, requests resolve to the session's locale, or to the configured default when none was chosen.